Dates from the server in the "/Date(…)/" form that carry a timezone offset such as "+0200" are deserialized with the offset apparently ignored, so times come out shifted by hours. Separately, ISO 8601 parsing through the shared formatter can fail or return garbage when several threads parse at once. Both offset and ISO dates should parse correctly and consistently, including under concurrent use.

In the offset branch, the code applies the offset only when matcher.groupCount() equals 3, and the comment claims the pattern always reports three groups. groupCount() reflects the pattern, not the input, so if DATE_PATTERN in fact has four capturing groups (milliseconds, sign, hours, minutes), which I'll confirm against its definition, that check is never true and the offset is silently dropped. The existing body would also be wrong for that pattern: it slices group 3 as a four-character "HHMM" string, but group 3 would hold only the hours, so substring(2, 4) would throw. I'll check for four groups, read hours from group 3 and minutes from group 4, keep the null check on group 3 for inputs without an offset, and keep adding for "+" and subtracting for "-". The comment needs the same correction.

isoFormat is probably a shared SimpleDateFormat, which is not safe to share across threads. A ThreadLocal or a fresh instance per call would also work, but wrapping the parse call in synchronized on isoFormat is the smallest change and keeps the single instance. Tests should cover "+0200" and "-0130" inputs, one with no offset, and concurrent ISO parsing.